The Confetti achievement effect creates its own ShapeRenderer for every instance and never uses it. Each confetti burst allocates a native rendering resource that is never disposed, so GPU/native memory leaks over time. Confetti should no longer hold on to such a resource.

Confetti extends LayerActor and holds a private shapeRenderer field that is initialised inline with a new ShapeRenderer. In libGDX, ShapeRenderer owns native mesh and shader resources and has to be disposed explicitly. Nothing in the class appears to dispose this one, so every Confetti instance leaks. From the fields in view, the particles are ConfettiCircle objects with endPoints, a center, an explosionRadius and colors, and they are animated through Actions. The renderer looks like a leftover that draws nothing. I still need to confirm that no method in the class references shapeRenderer.

I could dispose the renderer when the actor is removed, but a resource that is never used should not exist at all. Deleting the field and the unused import is the cleaner fix. If something in the class did draw with it, I would switch to a renderer shared from LayerActor or the stage instead. The only other thing to change is the import. To test it, I would create and remove many Confetti instances and check that the effect still renders and no ShapeRenderer is allocated per instance.